When a BLE connection succeeds but the required ff service is missing, or the MTU setup fails, the client reports a connection failure while the physical link stays up. The client status also stays wrong in the missing-service case. Both failure paths should tear the link down and leave the client in the disconnected state, so retries and later connections start clean.

Two places in the connect flow report failure through connetLiseners.bleConnectedFail. One is when gattService comes back null. The other is when the MTU set fails. The MTU path already sets clientStatus to BleClientStatus.BLE_DISCONET. The null-service path does not touch clientStatus at all. Neither path closes the link, so the device is probably still connected at the BleManager level even though callers were told the attempt failed. A retry or a scan may then hit a stale connection.

I'll make the two failure paths match. Each one sets clientStatus to BLE_DISCONET and calls BleManager.getInstance().disconnectAllDevice() before invoking bleConnectedFail. That way the listener sees a consistent state when it reacts. I'm dropping all devices instead of just the one that failed. This is probably acceptable because mBleDevice is only assigned in the success branch, and the client seems to manage a single device. That single-device assumption still needs a check. A disconnect callback from BleManager might also fire afterwards, so I need to look at whether it could report a second failure. A test should cover both cases, missing service and MTU failure, and check that the status is BLE_DISCONET, that the device is disconnected, and that bleConnectedFail fires once.